The enum that `NetworkHelper.getConnectionType()` returns is named `ConnectionType2`. The trailing "2" says nothing about what the enum represents: the physical connection medium, such as Mobile, Wifi or None. Callers like `MobileConnectionTask` should refer to it by a clear, descriptive name so the network checks are easier to read and maintain.

Today `MobileConnectionTask.doInBackground` compares `NetworkHelper.getConnectionType()` against `ConnectionType2.Mobile`. Only on a mobile connection does it go on to ask the `SessionManager` for the wassup cookie. The same comparison against `ConnectionType2` appears in `MobileAuthTask`, `LanWanDetector`, `RoamingDetector`, `NetworkLimitationManager` and `SynchroManager`, and `NetworkDecisionsTest` uses it too. Nothing about the behaviour is wrong. The name is the problem: the "2" suffix hints at an older sibling type and hides that the values describe the medium (Mobile, Wifi, None).

I'm renaming the type to `ConnectionMedium` rather than adding an alias or wrapper. A plain Java enum can't be aliased, and keeping both names would preserve the confusion. In this class that means only the import and the `Mobile` constant reference change, and the trace and cookie logic stay exactly as they are. The enum declaration itself and `NetworkHelper`'s return type still need a look. Beyond that, a project-wide search for `ConnectionType2` should come back empty. No new test is needed. The existing `NetworkDecisionsTest` assertion that `getConnectionType()` yields `None` when there is no active network should still pass under the new name.